The debug screens call the shared base activity's hooks under a different name almost everywhere. The title bar id override is variously getContainerId, getTitleBarId or getRootViewId. The title setter is setToolbarTitle, setTitle or setPageTitle. The click helper is bindClick or setViewsClickListener, and the binding is sometimes viewBinding. The long-connection test screen is one of them. Every screen should use one consistent set of names: getTitleBarViewId, setTitleText, setOnClickListeners, binding, initView and initData. The screens must keep behaving exactly as they do now, so the debug tools stay easy to read and extend.

The long-connection test activity extends a Hilt-generated base that is parameterised with ActivityDebugLongConnectBinding and DeviceModel. It gets its title bar id by overriding getContainerId and returning the root id of includedBinding. In onCreate it sets the title with setToolbarTitle("长连接测试") and then calls setContentView on viewBinding.root. It wires the start button through bindClick. The EventBus handler, the toggle logic and refreshStats all reach their views through viewBinding. None of that is wrong as behaviour. The trouble is the vocabulary, which differs from its sibling screens.

Across the debug package the same few base-class concepts have drifted apart. The loop-connect screen uses the same getContainerId, setToolbarTitle and bindClick trio. The new-dial send screen already uses binding but still overrides getContainerId. The log-decoding screen overrides getTitleBarId and calls setTitle from initViews. Using setTitle probably collides in meaning with the framework's own Activity title. The new-dial screen uses setPageTitle and getRootViewId. The multi-thread notice screen overrides loadNotices and setupViews. The feedback screen overrides fillInfoViews and calls setViewsClickListener. DebugActivity already uses initView but names its title id hook getRootViewId. Each of these is the same hook under a different name, so anyone moving between screens has to re-learn the API.

I settle on getTitleBarViewId, setTitleText, setOnClickListeners, binding, initView and initData. Several screens already use parts of this set. For example, the multi-thread notice screen already calls setTitleText and setOnClickListeners, and DebugActivity already has initView. It also states what each hook does more plainly than "container" or "root" would. I am not adding aliases or deprecated bridges that keep the old names alive. Aliases would preserve exactly the ambiguity I am trying to remove, and every caller is inside this module, so converting them directly is cheaper. The base activity has to expose these names, and its current declarations still need a look to confirm the old ones go away.

In this file the edit is mechanical. The override becomes getTitleBarViewId and returns binding.includedBinding.root.id. The title call becomes setTitleText with the same string. Every viewBinding reference becomes binding, and bindClick becomes setOnClickListeners with the same lambda and the startButton target. I keep the order in onCreate unchanged: super.onCreate, title, EventBus registration, then setContentView(binding.root), then the WakeLockManager binding. The connected and testRunning bookkeeping stays as it is, along with the disconnect timer, the log path label and the elapsed-time formatting that multiplies seconds by 1000L. The text written into each label also stays character for character the same.

The other debug screens have to change in the same pass, or the build breaks wherever an override no longer matches a base method. That covers the loop-connect, new-dial, new-dial send, log decoding, multi-thread notice and feedback screens and DebugActivity. Lifecycle hooks matter most. Renaming loadNotices and fillInfoViews to initData, and setupViews and initViews to initView, only works if the base calls those hooks at the same point in its lifecycle. Otherwise views or data could be set up in a different order. I need to check that ordering in the base before relying on it.

Testing is mostly about the build compiling without missing overrides or unresolved references. After that, a quick pass over each screen should confirm four things. The title text appears in the right bar. Start and end toggling on this screen still updates the time labels and the button text. Connection-state events still update connectStatusLabel. The disconnect count and durations still refresh.